FenriViaPresenter still takes its favorite-ids stream as an rx.Observable, while the shared InstrumentPresenter base and sibling presenters now expect the g8 stream type. The presenter needs to accept the same stream type so it compiles and gets injected like the others.

Right now FenriViaPresenter's injected constructor declares favoriteIdsProvider as rx.Observable<List<Integer>> and imports rx.Observable. The base InstrumentPresenter takes a g_2<List<Integer>> for that slot, and SelnoLioViewModel, its factory and other presenters have moved to g_2 too. So this presenter probably no longer lines up with its superclass or with the binding the DI graph provides. I don't want to wrap or adapt an rx.Observable here. That would keep an old RxJava dependency alive in one class. Matching the base class directly is simpler.

So I swap the import to g8.g_2 and change only that parameter's type. The named instrument subjects and other arguments stay as they are. I still need to check the super call, any generated factory for FenriViaPresenter, and the module that provides the favorite-ids binding. A compile of the DI graph is the main test, ideally with an injection test that builds the presenter.